The exception class for document errors is hard to read and maintain. Its constructor and factory parameters have names that say nothing about their role, such as `andSign`, `format`, `myInt`, `value`, `direction`, `emitter`, `definition` and `indexOf`. In some places a message is called `format` and the text is called `andSign`. The Javadoc also calls the negative-end case "a negative index". I want names that say what each argument is: a message, the text, a start or end position, a cause, a code or a parcel. Behaviour, messages and codes must stay exactly the same, because callers depend on them.

Right now the class works, but its signatures mislead. `fromRange(String andSign, String format, int myInt, int value)` takes a message, a text, a start and an end. `atIndex(int direction, String format, String andSign)` takes an index, a message and a text, and it brackets the single character from `direction` to `direction + 1`. In `formatContext`, `definition` is the message and `index` is really the end position. The local `indexOf` is the resolved end: `text.length()` when the end is negative, otherwise the end itself. The other constructors are similar: `emitter` is the code, `format` with `Parcel andSign` is the message and the parcel, and `Exception format` is the cause. A reader has to trace each call to know which argument is which. That is risky in `atIndex`, where the argument order differs from `formatContext`.

I am only renaming, to `message`, `text`, `start`, `end`, `index`, `cause`, `code`, `parcel` and the local `endIndex`. I am not reordering parameters or adding overloads. Reordering would break every call site, and the mismatch between `atIndex` and `fromRange` is part of the current API. The Javadoc on `formatContext` should say "a negative end", because only the last argument is checked with `end >= 0`. The other changed files in this round are also pure renames, so this matches that work.

The real trap is shadowing. Once the `int` constructor and the `Exception` constructor name their parameter `code`, a bare `code = code` would assign the parameter to itself and leave the field unset. Both need `this.code = code`. The ternary `code == 8 ? null : "Failed to bind to the service."` must still read the parameter, which it does under the new name. The `Parcel` constructor keeps its plain `code = 0`, because nothing shadows the field there.

Tests should fix the behaviour so the rename can be shown to be neutral. They should check `formatContext` for a mid-string range, a negative end, and a text where more than 8 characters follow the end. They should check that `atIndex` brackets exactly one character and that `fromRange` gives code 2, as its comment states. The `int` constructor should keep its code, and give a null message only for code 8. The `Parcel` constructor should append the position and size and keep code 0.